The quotes code still types its source parameter, in the service, repository and the continuation that resumes getRemoteQuotesAsync, with a project-local DataSource type. This type no longer matches the Firestore Source that callers actually pass. Quote fetching should accept Firestore's Source everywhere, so the signatures line up and the resumption path compiles.

GetRemoteQuotesAsyncContinuation resumes the suspended fetch by calling service.getRemoteQuotesAsync again with a null date cast to DataSource, plus itself as the continuation. QuotesService is moving to com.google.firebase.firestore.Source, kotlin's Continuation and a typed Flow. Once that happens, the DataSource cast no longer matches the method, so the re-entry call breaks. The fix is to import Source and cast the null to it. The label flag and the call pattern stay exactly as they are.

I could keep the DataSource name through an import alias, as ToolMapBuilder and the view model do. In Java there are no aliases, so the plain Source import is the only option here. Because the argument is null, it carries no data, so the cast only has to satisfy the method signature. A test should drive a suspending fetch through a suspension. It should then check that resumption reaches getRemoteQuotesAsync and delivers the quote list from result. Other implementations of QuotesService probably need the same type swap, so they still need a look.